The generated fragment subclass for the user center page is written against view-binding types with unclear names (b.a.a.b.a_2, b.a.a.b.b_2, b.a.a.b.c), and one overloaded method a does four different jobs. The code is hard to read. It probably does not line up with the AndroidAnnotations view API that the other generated activities are being moved onto. I want this fragment on that same API, with the same behaviour. Its views, such as the level, avatar and name, must still bind after the view is created, and its click listeners must still attach only when their views exist.

Today UserCenterFragment_ implements two interfaces and holds a helper whose names say nothing. In onCreate it calls the static b.a.a.b.c.a with its own helper to swap it in and keep the previous one. It then runs injectDependencies, which registers the fragment through another static a overload cast to b_2, calls super.onCreate, and puts the previous helper back. In onViewCreated it calls the instance method a on the helper, cast to a_2, and that calls back into the fragment's own a(finder). That method looks up levelView, avatarView, nameView and the rest by id. With everything named a, the casts and argument types are the only thing telling the overloads apart, so reading the lifecycle means decoding each call.

The activities being moved in the same sweep (SubscribeActivity_, SubscribeServiceActivity_, MyQAActivity_) now use org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. MyQAActivity_ even moves off a different helper for this. The fragment should follow the same API, not keep its own naming, so every generated class is read the same way. Each call maps directly: the static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I could leave the names and add comments, but that keeps the fragment apart from the activities and probably tied to a library that is no longer in use.

The order must stay exactly as it is: swap, register, super.onCreate, restore. Registration has to land on this fragment's notifier and not a global one. The previous notifier has to come back even when it is null. I keep the explicit casts on the register and notify calls so the target is clear. The binding body changes only in its signature, so the null checks before each click listener stay as they are. The builder and rootView do not change. The other generated subclasses that still use the old names need the same treatment, and any that use the SDK check should move to SdkVersionHelper.getSdkInt() as the activities do.

A test should create the fragment through builder() and drive it to onViewCreated. It should then check that levelView, avatarView and nameView are bound. It should also check that the static notifier after onCreate is the same as before it. With a layout missing an optional view, binding should still succeed and that view's listener should simply not be set.